Bitmaps are always written to a fixed folder under the download root named after the package, and the folder the user picks in the save-path screen is ignored. Saved pictures should go to the chosen folder, and fall back to the app's default folder when none is chosen.

Right now `folder(Activity)` in `BitmapSaver` builds `DownloadUtils.rootPath + "/" + activity.getPackageName()`. Two things are wrong with that. It never reads the save path that `SavePathActvity` stores under `DialogStyle.savePathPrefsName` / `savePathKey`. It also uses the raw package name, while the save-path screen and the settings screen build their default with a directory-name helper. So even with nothing saved, the bitmap saver and the picker can point at different folders. I want to read the preference through `Utils.PreferenceUtil.get` with the same prefs name and key. The default will be built exactly the way `SavePathActvity` builds it: `rootPath` plus `PathUtils.getDirName(packageName)`. That keeps all three places agreeing.

One edge case: the stored value is whatever path text the picker showed, and it is cast to String here just as the other callers do. The saved folder may not exist yet. I still need to check whether the write path creates missing directories or relies on them already being there.

A test should check two cases. With no preference set, the default folder is used. With a path stored, files land in that path.